In the match list row binding, the reset that clears the away team's name sits in the home team's section. The rows display correctly, but the code is misleading. Each team's reset should sit with that team's own binding, with no change in what the rows show.

Right now the adapter sets homeLogo to the normal_team drawable and clears homeName and awayName, then binds homeTeam if it is not null. Only after that does it reach the away section, which resets awayLogo under a comment about recycled rows without a team. So half of the away reset lives in the home block, and anyone reading the away section would think awayName is never cleared there. I'll move the awayName clear down next to the awayLogo reset, ahead of the awayTeam null check. That gives each team its own reset-then-bind group. I prefer this small move to pulling both resets into a shared helper, because the two blocks are already parallel.

The rows still behave the same only if nothing between the two spots reads or sets awayName. I still need to check the home branch to confirm that. A test should bind a recycled row that had both teams set with a match whose awayTeam is null, and check that the away name is empty and the logo is normal_team. The same check should cover a null homeTeam.